Trading analytics events across the app, such as order modifications and deletions, still go through the old generic support dispatcher, and order and instrument types come from the legacy instrument package. These call sites should move to the shared trading-event logging API and the terminal connection models, so every trading module uses one logging path and one set of models.

Right now ConfigFetchTask waits for the trading execution, builds a ModifyOrderEvent from the executed order, and hands it to SupportUtils.dispatchEvent. Its Instrument and Order types come from app.instrument. The same pattern shows up in the delete-order use case, the trade remote data source, the socket connector and the account-info logger. The plan is to make this a mechanical swap across all of them. Each call becomes the top-level logTradingEvent from the core API, and the connection-model Instrument and Order replace the old types. I am not adding a wrapper around SupportUtils, because that would keep two paths alive.

The event payloads should stay the same: the same accountId, sourceId and order fields, with stop loss, take profit and HMR level still taken from the executed order. Some files need more than an import change. The remote data source now uses Order.Type and CloseMode, and the delete use case formats prices with formatWithDecimals. I still need to confirm that logTradingEvent accepts every event class in use here. A test should check that a ModifyOrderEvent with the executed order's values reaches the new logger.